The home screen leaks and misbehaves in several places. Its banner timer and call-state listener keep running after the screen is gone. Customer-care calls can fail because only phone-state access is requested, not permission to place the call. Picking a video or audio file resolves to the wrong file path. Confirming the phone-number dialog can crash. Re-fetching fitness data rebuilds the Google client on top of the old one. The HTTP task never releases its connection. All of these should be fixed so the screen cleans up after itself and each feature behaves correctly.

Right now the home screen starts a `new Timer()` for the banner slider and never keeps a reference to it. The timer's thread keeps posting `Update` to the handler after the activity is destroyed. The `PhoneCallListener` lives in a local variable and is registered with `TelephonyManager`, but it is never unregistered. Together they pin the activity in memory and keep doing work for a screen that no longer exists. The class comment even says the listener lives for the whole process. I want both objects held as fields and released in `onDestroy`: cancel the timer, and unregister the listener by calling `listen` with `LISTEN_NONE`. I'll change the comment to say the listener lives as long as this screen. I'm using `onDestroy` rather than `onStop` because the slider and listener are set up once during creation, and pairing teardown with that keeps things symmetric. Both fields get null checks, since teardown can run before setup has happened.

Customer-care calling currently checks and requests only `READ_PHONE_STATE`. Placing a call also needs `CALL_PHONE`, so on M and above the call can fail even after the user grants the one permission we ask for. I'll add `CALL_PHONE` to `PERMISSIONS_PHONESTATE` and make the check fail if either permission is missing. The comment above it needs the same update. The handler for request code 5 in `onRequestPermissionsResult` still needs a look. If it only inspects `grantResults[0]`, it will treat a partial grant as full.

In the media-document branch of the path lookup, the image query filters by `_id`, but the video and audio queries pass no selection. `moveToFirst` then returns whichever row happens to come first, which is the wrong file. The fix is to filter those two queries by `_id=?` with `split` as well, and to update the comment that says only the image query does this.

In the phone-number dialog, `dialog.dismiss()` runs before the keyboard is hidden, and the token comes from `getCurrentFocus()`. That call can return null, especially once the dialog is gone, and then the code crashes. Taking the token from `et_phnNo` avoids depending on focus. Hiding the keyboard before dismissing means the window is still attached when we do it.

`getGoofleFitData` builds a new `GoogleApiClient` every time it is called. The builder probably uses auto-manage, in which case a second call on the same activity can throw because the old client is still registered. At best the old client stays connected. I'll stop auto-manage on the previous client and disconnect it before building the new one.

The HTTP `AsyncTask` leaves `urlConnection` uninitialised and never disconnects it. I'll initialise it to null and disconnect it in a `finally` block so the exception path is covered too. I'll also close the reader once reading finishes. Tests should check several things. Finishing or recreating the screen should leave no timer tick and no call-state callback. Choosing a video or audio document should return that item's own path. Confirming the dialog with nothing focused should not crash. Calling the fit-data fetch twice should not throw. A call should only be placed once both permissions are granted.